The Modbus message classes pick their behaviour with switch cases on bare numeric function codes such as 0x10, 0x6, 3, 4 and 65. These magic numbers are hard to read and can drift from the shared definitions the master already uses. The message classes should refer to the same named codes as the master.

In ModbusMessageWriteMultipleRequest, getPayload switches on functionCode, and its only write case is the literal 0x10. Any other code probably falls to an error. ModbusRTUMaster already builds this request with ModbusCommon.PRESET_MULTIPLE_REGISTER. So the value checked here and the value the master sends are two separate sources of truth. I want the case label to name that constant directly, which means importing ModbusCommon. A label must be a compile-time constant, so PRESET_MULTIPLE_REGISTER has to be a static final int in ModbusCommon, as it probably is. Otherwise this will not compile.

This should not change behaviour, provided the constant is 0x10, and that is worth confirming. The payload is left alone, including the narrowing cast of regCnt to short. The sibling message and response classes get the same treatment: the single-register write, the read request and response, and the archive codes. A test should check that a multiple-write request built with the named code produces the same bytes as before.